Two test classes, NoahGramPollTest and NoahGramFeedTest, each carry the same helper for opening Home on its NoahGram page and waiting for the feed to load. Keeping two copies invites drift. One shared copy should serve both tests and any later test that needs the feed.

Both NoahGramPollTest and NoahGramFeedTest extend GramTestBase. Each declares an identical package-private openFeed(). It installs the screen providers, starts Home, and selects tab 1 of tbl_pages. Then it waits until fragmentNoahGram and its adapter exist and the adapter has at least one item. If the wait condition or tab index changed in one copy, the two classes would quietly disagree. The base class already holds shared helpers like start, so openFeed belongs there rather than in a separate utility.

I'll move it into GramTestBase as protected, since the subclasses call it. Its body stays the same, and the tests that call it need no changes. After the move, each test file no longer needs its TabLayout and Screens imports, so I drop them. GramTestBase gains TabLayout, R and Screens imports instead. Both test classes should still compile and pass unchanged, which shows the shared helper behaves like the old copies.